In LayoutParams, some local and parameter names say nothing about what they hold. The TypedArray of layout attributes read in the constructor is called outDrawables, though it holds no drawables, and isDodgeEdge takes a bare parameter named i. A reader has to work out from context that one is the styled layout attributes and the other selects an edge. Please give these clearer names so the parsing code and the dodge-edge query read correctly at a glance. Keep behavior exactly the same: the same attribute indices and defaults, the same recycling order, and the same return values.

The LayoutParams constructor fetches a TypedArray through context.obtainStyledAttributes with AttrIds.LAYOUT_ATTRS. It reads gravity, behaviorResId, anchorGravity, anchorId, insetEdge and dodgeInsetEdges at fixed indices, then checks index 3 for a behavior class name. It recycles the array before calling onAttachedToLayoutParams on the behavior. The variable is named outDrawables, which misleads, because these are layout attributes. isDodgeEdge(int i) returns dodgeBottom for 1 and false for anything other than 0 or 1. The 0 branch falls outside the lines I'm touching, but the doc comment says 0 selects dodgeTop. Naming the parameter edge matches that contract.

This is a pure rename. I'll call the array attributes and change every use: the getInteger, getResourceId, getInt, hasValue and getString reads and the recycle call. I'll leave the indices, defaults and order alone. Recycling still has to come before the behavior callback, as the existing comment says. Any use of outDrawables I miss in the omitted middle of the constructor (the behavior-parsing branch) would stop compiling, so that whole block still needs a look. Renaming the isDodgeEdge parameter changes nothing for callers. I'm not adding any helper or enum for the edge values, because that would go past a rename.

HierarchyChangeDispatcher gets the same treatment in the same pass: view and view2 become parent and child. That matches what ViewGroup.OnHierarchyChangeListener passes, and the forwarding order stays the same. No new test is needed beyond the existing ones passing. If coverage exists, it should confirm that parsed fields and isDodgeEdge results for 0, 1 and other values are unchanged.